When sensitive-column masking fails after a query, the interceptor logs the error and still hands back the query result, so callers get plain values they should not see. One trigger is common: a query whose selected columns are all null for some row gives a null element in the list, and masking then breaks on it. Rows with nothing to mask should pass through, masking of the other rows should still happen, and a real masking failure should fail the query rather than return unmasked data.

In SensitiveInterceptor.intercept, the masking runs inside a try. The catch only logs the exception, and after the finally the method returns the result it already has, or calls invocation.proceed() when there is none. That result is not masked. So every failure in the masking path quietly gives out plain values. Inside the loop, each element of the result list gets ReflectUtil.setFieldValue for every sensitive field. MyBatis gives null for a row whose selected columns are all null. With such a row, the loop probably throws, and because the catch swallows it, the list comes back with the rows from that one on unmasked, the later rows included.

I want two fixes. First, the loop skips null elements, since there is nothing on them to mask, and the later rows still get masked. Second, the catch rethrows after logging, and the fallback return goes away. I keep the finally as it is, so removeUserSensitiveColumn still clears the thread's settings on every path. That includes the throw, so a failed query does not leave settings behind for the next one. I pick rethrowing over returning an empty or partial list because a caller cannot tell an empty list from "no rows", while an exception is explicit. The comment above intercept has to be updated to say this.

The test sets real_name and mobile to null on row 1 and queries the two columns through a new annotated mapper method. It asserts that the first element is null and that the second row's real_name is still masked. To cover the failure path, I set a sensitive-column config by hand: a dynamic-form permission on the shop_code code column, which cannot be masked, used on a plain JSONObject query. The test then asserts that the call throws instead of returning values.